In the main screen, the two overlays are wired to the wrong state. The call overlay appears when the view model asks for the wait indicator, and the wait indicator appears while recording. The call overlay should follow recording and the wait indicator should follow showWait.

In MainActivityBinding's executeBindings, the block guarded by dirty mask 0x52 sets callOverlay's visibility from mainViewModelShowWaitGet. The block guarded by 0x4c sets waitLayout's loading state from activityIsRecordingGet. So the two targets are crossed. Each mask already belongs to its source: 0x52 goes with the showWait value and 0x4c with isRecording. The fix is to keep each mask with its value and swap the targets. callOverlay.setVisible then receives activityIsRecordingGet under 0x4c, and waitLayout.setLoading receives mainViewModelShowWaitGet under 0x52. Changing the masks instead would break the dirty tracking. The executeBindingsOn calls for both children stay as they are.

The MainViewModel doc comment wrongly says showWait controls the call overlay, so it needs correcting to the wait overlay. The existing test asserts the crossed behaviour and has to be renamed and inverted. With showWait true, the wait overlay should be VISIBLE and the call overlay GONE. With showWait false and recording true, the call overlay should be VISIBLE and the wait overlay GONE.